StatusBarColorHandler imports ImmersionBar under the alias `d`, so its constructor takes an `immersionBar` of type `d?`. That reads like a mystery type and hides what the handler depends on. Readers should be able to see the real type name at a glance.

Right now the file imports com.bytedance.immersionbar.ImmersionBar under the alias `d`, and the constructor parameter `immersionBar` is declared as `d?`. The meaning of the single letter is unclear, and nothing in the file needs the alias. There is no visible name clash with another `ImmersionBar` type in these imports, so the plain import should work. The fix is to drop the alias, import ImmersionBar directly, and declare the parameter as `ImmersionBar?`.

Because Kotlin import aliases only apply inside the file, callers constructing StatusBarColorHandler should be unaffected. Its type stays the same class, and the nullability is unchanged. I still need to check the body of `handle()` and the rest of the file for any other use of `d`, and rename those too, or the build will fail. There is no behavior to test. A compile check is enough.